GPUImage no longer compiles against the renderer's listener interfaces, because the callback methods it overrides have been renamed there. Its overrides must match the current callback names again, so that saved bitmaps, progress updates and completion still reach the registered save, progress and completion listeners.

GPUImage implements FilterRenderer.FrameReadyListener and at least one more FilterRenderer listener, and overrides onResultPreview, onSourcePreview, onProgress and onCompletion. Each one forwards to its user-facing listener: saveListener.onSaveResultPreviewEnd, saveListener.onSaveSrcPreviewEnd, progressListener.onProgress and completionListener.onComplete, each only when that listener is non-null. The renderer-side interfaces are being changed to declare onResult, onSource, onFrameTime and onFrameReady with the same parameters. With @Override in place, the old names stop compiling.

I am renaming the overrides and keeping their bodies. I am not adding adapters or keeping the old names as well, because the interface is the contract here and an unused duplicate method adds nothing. The public listener names that callers use stay as they are. The onFrameTime parameter is still called percent and is passed through unchanged. I should confirm the renderer fires it with a percentage and not a timestamp. The renderer's call sites also need a look to check the mapping: onResult goes to the result-preview save, and onFrameReady goes to completion. A test should check that each renderer callback reaches the right GPUImage listener, and that nothing fails when a listener is null.